The comment on the repayment card-support check in the swipe-and-PIN screen refers to handler messages by bare numbers, "message 3" and "message 2". Those numbers mean little to a reader. The comment should describe the two outcomes by name, the same way the handler cases are now named, so it stays in step with the code.

When the business type is BUSINESS_TYPE_CCPB, the swipe flow calls checkCreditCard with the card number. The comment there says that result code "00" cancels through message 3 and any other code goes on to the PIN screen through message 2. In the sibling IC screen the handler now switches on CARD_CHECK_PASSED where it used to use a literal 2. A comment that still says "message 2" and "message 3" no longer matches the names a reader finds in the handler.

I am only rewording the comment. It will name CARD_UNSUPPORTED for the cancel path and CARD_CHECK_PASSED for the PIN path, and the logic stays as it is. I infer that CARD_UNSUPPORTED stands for the old 3. This file's handler and checkCreditCard probably still send or match bare numbers, so I need to check that those constants exist and are used here too. There is no behaviour to test.